When the merchant detail screen is opened from a merchant, its goods list should show only that merchant's goods, the ones whose inputScc equals the merchant's credit code. Today the screen is launched with the whole Merchant object. It should be keyed by the credit code, and a test should guard this.

Right now MerchantDetailActivity.getIntent puts the whole Merchant into the "data" extra. The detail screen really only needs the merchant's credit code to load its goods. I'm switching the extra to merchant.getCreditCode(). The callers keep the same signature, so they pass a Merchant and nothing changes for them. The receiving side, probably in the activity or MerchantDetailPresenter, currently reads "data" as a Merchant. It still needs a look so it reads a string and uses it to filter goods. Otherwise the lookup may quietly come back empty or fail.

The test in MerchantTest should pin the end-to-end behaviour, not the extra's type. It starts the activity through Host.start with merchant("太仓港林木材贸易有限公司", "91320500MA1N6B7Q3D"). It waits until recycler_all has an adapter with at least one item, so an empty list can't pass by default. Then it checks that every row is a Goods whose inputScc equals "91320500MA1N6B7Q3D". That catches both a missing code and goods from other merchants leaking in.